The membership list resource is named CardResource, but it fetches a network-only membership list for a key, not a card. The name misleads anyone reading the view model. It should be renamed so it says what it returns, and every caller should follow.

In MembershipViewModel, loadMembershipCard(id) builds a CardResource from the repository (a MembershipHolder), the id and the repository's appExecutors, and returns its result as LiveData of ApiResponse2<MembershipList>. The class itself is a NetworkOnlyResource<MembershipList, MembershipList>. Its doc says it hands back the membership list for a key as-is, with no caching. So "Card" is the wrong word: the type carries a list of members. I rename the class to MemberListResource and move it to match. Then I update the import and the constructor call here, and the KDoc on loadMembershipCard, which names the resource.

I keep the public method name loadMembershipCard so that callers of the view model do not have to change. The constructor arguments and their order stay the same, and so does the id being passed through unchanged. This is a rename only, with no change in behaviour. Any other file that imports CardResource still needs a check. The build will catch any missed reference. There is no new logic for a test to cover.